The encounter list screen and its sibling list fragments depend on shared app and library types whose names are single letters or unclear: the image loader, the list adapter base, the data-load listener, the paged loader, the request objects, the account singleton and the screen metrics. Calls like ar.d().r().getUserId() or request.a(index) say nothing about what they do, so every change here needs guesswork and risks mixing up fields. The shared types and their methods should have descriptive names, used consistently across all fragments, while each screen behaves exactly as it does now.

Today TTEncounterFragment implements an interface called c, holds its paging loader as a field of type e, extends its row adapter from a_2, and asks g_2.a() for the image loader. The account state comes through ar.d(): e() decides whether someone is logged in, r() returns the user info, and a() returns the image options passed when loading portraits and the prop animation. The header image is sized from com.sy.app.common.c.l and com.sy.app.common.c.k, which read as screen width and density only from how they are used. None of these names tells a reader what the thing is.

The request builder is the worst case. bn is filled through a(lc.getAltitude()), b(lc.getLatitude()) and c(lc.getLongitude()), then a(index), b(number) and c(userId). The same letters are overloaded by parameter type, so a(double) sets altitude while a(int) sets the paging offset. One wrong argument type and a value quietly lands in the wrong field. ESAppointmentmemberFragment has the same problem with its request class i, where a, b and c each carry more than one meaning.

I want to rename the shared types themselves, not wrap them in fragment-local helpers. A wrapper would leave the unclear names in place for the next screen and add a layer that explains nothing. So g_2 becomes ImageLoader with getInstance and displayImage, a_2 becomes ItemListAdapter, c becomes DataLoadListener, e becomes PagedDataLoader, and ar becomes AccountManager with getInstance, isLogin, getUserInfo and getImageOptions. The request setters get names that match the field each one fills: setAltitude, setLatitude, setLongitude, setStart, setCount and setUserId.

Because these are shared types, every implementer and caller has to move in one step or the build breaks. That includes ESRecentlyWatchedFragment with its request type, ESAppointmentmemberFragment, and the game list fragment, which uses the same loader, listener and adapter and should be written against the new names. Other users of these types across the project still need a look. One trap: ESRecentlyWatchedFragment calls ar.d().b(), not a(), for its portrait options. That is a different method and has to keep its own name, getDisplayOptions, and must not be merged into getImageOptions. The account's e() also has to map to isLogin and not to some other boolean, since it guards the own-card versus other-card branch.

Behaviour must not change. The header keeps full screen width with a height of 136 times density. The own-card check still compares roomInfo.getUserId() with the logged-in user's id, and only when logged in. Location fields are still set only when CommonUtils.getUserGpsLocation returns non-null, while start, count and user id are always set. Paging stays at COUNTPERPAGE of 20, with pageIndex deciding the offset. The prop image still goes GONE when there is no URL, so recycled rows do not show a stale prop.

Most of the safety comes from the compiler. Beyond that, a test should build the encounter request with and without a location and check that altitude, latitude, longitude, start, count and user id hold the expected values, especially that start and count are not swapped with the coordinate setters. The appointment request deserves the same check for owner id, token, status and the paging window. A quick manual pass over each list screen should confirm that portraits load with the right options and that tapping your own room opens your own card.